The step screen's view model has fallen out of step with the shared period-picker, screen-state and logging code. It still builds picker states, the screen state and its initial value through calls and argument names that no longer match those types, and it reports errors through a logging entry point that has moved. The screen should again build and behave as before: open on the week held by the date navigator, keep one picker per unit of period, and still log and report failures while clearing the loading flag.

Today StepViewModel seeds periodPickerState with one picker per UnitOfPeriod entry, and builds its initial selected-picker value, through PeriodPickerUiState.factory.copyWith(unit, date), always from taberingCurrentDate.weekFlow. It then builds StepScreenUiState with unit, periodPickerUiState, graphCardUiState, listUiState and showHelpDialog. It seeds the screen flow with StepScreenUiState.initialState and logs with a bare logException import. The picker's companion now exposes a single factory(unit, startDate) that snaps to the start of the week, month or year. Its MONTH branch used to call startOfTomorrow, and now calls startOfMonth. The screen state's fields are the selected* names already used by its own builder. So every one of these call sites has to move over.

I'll call PeriodPickerUiState.factory(it, date) directly in both places and keep the same date source, so each unit still starts from the navigator's current week. I'll switch the constructor to named arguments selectedUnitOfPeriod, selectedPeriodPickerUiState, selectedPeriodGraphCardUiState and selectedPeriodListUiState. The help-dialog flag becomes initialShowHelpDialog; that name still needs a check against the data class. The initial value becomes StepScreenUiState.fromSelectedDate, probably the renamed builder that always opens on WEEK. Errors go through Logger.logException, and the catch still clears loadingState and sends the non-fatal exception. I'm not adding wrappers under the old names, because the body-weight screen and the fragments are already moving to the new names too.

A test should pin down several things. The initial state is a week picker whose start is the start of the navigator's week. A month picker starts on the first of the month. The StepScreenUiState builder now passes rangeStart minus one day as the end date where it used excludesEnd = true. A test should check that the step list still has no entry for rangeStart. An exception in the combine should still leave loading false.